The product carousel on the store landing page has fallen behind the shared product components and helpers it uses, and it no longer builds. Several of those APIs have new signatures. Card parameters and the click-tracking helper's arguments are renamed. Product conversion and location lookups can now return null. Some former extension helpers are now plain functions, and the product-detail launcher expects a different index type. The carousel should compile against the current APIs and keep its behaviour: the same clicks, add-to-cart, visibility tracking and analytics as before. Entries that cannot become a product should be skipped rather than crash.

The section builds a remembered add-to-cart callback keyed on productState. It renders a lazy row of cards in one of two styles, SlpProductVerticalCard or SimpleProductVerticalCard, and fires a view-item-list event when the row becomes visible. Every click path logs an interaction event through the component name looked up by event id. All of this is written against helper signatures that have since changed. logInteractionEvent and checkVisibility are called as extensions on their receivers. asProductInfo comes in as an extension import. asProduct() and getLocationDetailByEventId are treated as non-null. The card and onProductClick calls use the old parameter names.

The shared code now has different shapes. asProduct() returns a nullable Product. getLocationDetailByEventId returns a nullable String. logInteractionEvent takes the component name and the row index as arguments. checkVisibility takes the layout coordinates as its first argument. asProductInfo now lives on ProductItemWrapperBuilders. onProductClick names its parameters sectionType, target and locationDetail. startProductDetailActivity wants a Long index. The sibling sections, RecommendationSection and ExpertProductsSection, are being moved to the same signatures, so I'll follow their patterns to keep the sections consistent.

For the nullable product, I'll skip the entry in itemsIndexed with an early return@itemsIndexed, as RecommendationSection does in its loop. Failing loudly or putting in a placeholder card would be worse for a landing page. The visibility analytics must match, so the tracking call will use mapNotNull and send only the products actually built. Wherever a location string is required, a null location becomes an empty string. For the interaction event, I'll wrap the call in let on the component name. An unknown event id then still logs nothing, which keeps the existing comment accurate. The lambda passed to remember gets an explicit function type, so its type does not depend on inference from the inner lambda's parameter annotations.

The cards need the most care. SlpProductVerticalCard's parameters map one-to-one onto new names: imageSize, brand, title, discountPrice, listPrice, discountMessage, inCartDiscount, discountValue, imageView and onAddToCartClick. ProductImageView now takes imageUrl. SimpleProductVerticalCard becomes an extension called on product. It drops the product argument and names its callback onAddToCart. Neither card still accepts showOutOfStockStyles, so the isVisible parameter these composables receive is no longer forwarded. I'll leave the parameter in place for now. It probably needs a follow-up look, to check whether out-of-stock styling is now handled inside the cards or has been lost. The per-card visibility check keeps its condition. It runs only while isVisibleCard is false, and the first visible card flips the shared flag.

Beyond this file, onProductClick, checkVisibility, logInteractionEvent and the card composables all need their new declarations in place. Other call sites probably need the same updates, so the build as a whole has to be checked, not just this file.

A test should confirm that a carousel with one entry whose asProduct() returns null renders the other cards without crashing. The view-item-list event should carry only the convertible products. An eventId with no location should pass an empty string to the detail launcher and to onProductClick. The interaction event should be logged with indexOfRow only when the event id maps to a component name. Add-to-cart should still dispatch AddToCart and call refreshShoppingCartNum in both card styles.